The layout binding classes, PremiumListBinding among them, implement an interface with an unclear name, c1.a_2, and expose their root view through a method called b(). Code expecting the standard AndroidX view binding contract can't use them. They should be usable wherever a standard view binding is expected, so callers can get the root view the usual way.

Today PremiumListBinding implements c1.a_2 and overrides b() to return its final root LinearLayout. Many sibling bindings follow the same pattern, including FlowLayoutBinding, HintViewBinding, MissionListBinding and SubscribeDialogBinding. The interface only promises a root view, which is exactly what androidx.viewbinding.ViewBinding defines through getRoot(). So I replace the import and the implements clause with ViewBinding and rename b() to getRoot(). The method body and the fields stay as they are. I considered keeping a_2 and adding getRoot alongside it, but that leaves two parallel contracts, and the point is to have one recognizable type.

Every binding class has to move together. Any caller that invokes b() through a_2 or on a concrete binding probably needs updating too, and c1.a_2 may become unused. I still need to check both. A compile check is the main test. Beyond that, one test should confirm that getRoot() returns the same view bind attached.